The adapter's field and constructor parameter holding the list's tab kind are named `activity`. The value is actually a TabType such as GALLERY_TAB or SAVED_TAB, so the name misleads anyone reading the adapter or its callers. The field should be renamed to say what it holds, and the behaviour should stay the same.

StatusAdapter keeps an Integer called `activity`. It is set from the constructor, and StatusClickListener forwards it to StatusView as the "activity" intent extra. The tests compare it against TabType.GALLERY_TAB and TabType.SAVED_TAB, so it plainly holds a tab type and not anything to do with an Activity. I'll rename the field and the constructor parameter to `tabType` and extend the Javadoc to say it is the tab the list belongs to.

I'm deliberately keeping the "activity" extra key unchanged. StatusView probably reads that exact string, and changing the key would mean editing the viewer too, with a risk of a silent null if I missed a spot. Every reader of the field has to move to the new name: StatusClickListener and the two assertions in MainActivityTest. Constructor call sites pass the argument positionally, so they need no change. The tests already check the gallery and saved tab values through the field, so updating them to `tabType` is enough to confirm the rename didn't change what gets stored.